The KotlinMetadataReader and its neighbours use a local KeyValue class where the code actually works with Kotlin's standard pair. Values that flow between the project's code and Kotlin library calls should use the same pair type, so that casts and typed locals stay consistent across the codebase.

In KotlinMetadataReader, two places read metadata. They check d1 and data1 respectively, and each then casts metadata.strings to String[]. It then declares a local named data, typed as the project's KeyValue, which is filled inside nested try blocks. The same KeyValue type turns up elsewhere: in MapsKt.mapOf entries, in the result of ListUtils.zip, and in casts in the query handlers. Those are points where Kotlin library code probably produces or expects kotlin.Pair, so a separate KeyValue type can only work there through casts.

I am switching the two locals to kotlin.Pair and adding the import. Nothing else in the reader's control flow changes. The other files need the same swap at every KeyValue use. DatabaseQueries reads pair.key and pair.value, and I still need to check whether those field names line up with Pair, which exposes first and second. A test should feed metadata through both reader paths and confirm that the pair fields come back in the correct order.